The reader's action menu still builds its translate action from the old callback-action class in app.actions. Other screens, such as the shelf menu, are moving to a single shared action wrapper. Also, the "empty remembered slot" marker is typed as a specific composer class when it is only ever compared by identity. The menu should use the shared wrapper and treat the marker as a plain object, consistent with the rest of the UI.

Right now ReaderActionMenu remembers two actions through the composer slot pattern. It reads composer.T() and compares the result by identity against n1.l_2.a. If the key changed or the slot is empty, it builds a new object and stores it with p0. The translate action is keyed on the onTranslate callback via composer.g and built as a CallbackAction with tag 24. The marker local is declared as n1.e_2, even though nothing uses it except the == checks. I plan to switch the import to app.actions3.ActionWrapper, construct it with the same callback and tag, and widen emptySlot to Object. The identity comparisons behave the same either way, and the wider type stops this file depending on n1.e_2. Other composables are getting the same edit, so the pattern stays uniform. I'm not keeping CallbackAction alongside, because two wrapper types would mean two code paths.

I still need to check that ActionWrapper has a (callback, int) constructor and that code consuming this action can cast it to dt.a_2, as the modifier call here does. I also need to confirm the wrapper dispatches tag 24 to the translate behaviour. A test should verify two things. First, tapping translate still calls onTranslate. Second, the remembered action is reused across recompositions and rebuilt only when the callback instance changes.